In the podcast episodes activity, the floating action button in the app bar is stored in a field called `fab2`. The name says nothing about what the button is for and hints at a first FAB that does not exist in this class. Please give the field a descriptive name that matches its layout id, so the code reads clearly and is easier to maintain. Behavior should not change.

The activity holds one floating action button, found with `R.id.appbar_fab` in onCreate. It gets `fabClickListener` as its click handler. The entering transition hides it when the transition starts and shows it again when it ends. `updateFabIcon` sets its image to a play arrow or an add icon depending on `subscribed`. The field is named `fab2`, which is opaque. I'll rename it `appBarFab` so it follows the layout id and sits next to the existing `appBarImage` field. This is a pure rename: every read and write in the class moves to the new name, and the logic and resources stay the same. Related renames across the project give opaque names descriptive ones too: the ALAC encoder methods, the SongsFragment drag-drop fields, and the provider's database getters.

The field is public, so other classes may reference `fab2`. The episodes fragment is a likely example, since it may show or hide the button. Before I finish, I need to search the whole project for any outside use and update it, or the build will break. Reflection or string-based lookups are unlikely for a view field, but the search will catch them anyway. No new tests are needed. A successful build plus the existing behavior is enough check: the button hides and reappears around the transition, and its icon follows the subscription state.